Choosing a security from the market search results does not open anything. From the market screen I tap the search button in the action bar and type a query. The results list appears, and I tap a security. The search screen closes and I land back on the market screen, with no sign of the security I picked. Picking a result should open that security's market sheet in the main activity, on its sheet tab, for the code I chose. That is the whole point of searching from the market screen. Right now it is a dead end.

When a result is tapped, the search screen (SearchActivity) finishes. It probably leaves the chosen security behind in BravofenDatas through the search code-interne and type accessors. The main activity then comes back to the foreground through its lifecycle hook in AbstractFragmentActivity. That hook only checks whether the shown fragment needs authentication: if the user is not authentified, it sends them to login and finishes. Nothing reads the search result, so the remembered code just sits there and the market screen stays as it was.

The simplest fix is in that same resume-time block in AbstractFragmentActivity. When BravofenDatas.getSearchGetCodeInterne() is not null, I attach a MarketSheetContainerFragment built from that code and BravofenDatas.getSearchGetType(), then clear the code so the next resume does not open the sheet again. I could turn the search into a start-for-result flow, or have SearchActivity launch the main activity itself with extras. Both would change how the search is started from the action bar and how the main activity is built. The static holder already carries the value between the two screens, so reading it where the activity comes back keeps the change to one place. Because it lives in the abstract base, every activity that extends it gets the same behaviour, which matches the idea that whichever activity started the search should show the sheet.

On ordering, I make it an else branch after the authentication check. If the user has to be sent to login and the activity finishes, attaching a sheet there would be pointless. In that case the code is not cleared, and it probably survives until some later resume; that still needs a look, but it is no worse than today. I reset only the code and not the type. The type is only read while a code is present, so a stale type does no harm. The null check also means an ordinary resume with no pending search does nothing new.

I should check that attachFragment works at this point in the lifecycle, after the activity has been stopped and restarted. The test restarts and resumes the same activity, so it covers that path. I should also check that the sheet container gets the code under the argument name its tabs read. The test asserts CODE_REF_KEY on the current fragment's arguments.

The test runs the real flow in Robolectric. It stubs getFullFicheValeurAction with a share and serves the search endpoint a single TOTALENERGIES result with code FR0000120271. It puts a MarketFragment in as the value fragment and sets up MainFragmentActivity. It clicks the action-bar search item through ScreenViews.clickMenuItem and submits "total" on the SearchView. Then it picks up the started intent from the shadow application and builds SearchActivity from it, pausing and stopping the main activity as the system would.

Once the list's adapter has a row, the test clicks the first item and asserts that SearchActivity is finishing. It then tears that activity down and restarts and resumes the main one. Finally it waits until the current screen is a MarketSheetContainerFragment whose FicheFragment tab exists, and checks that the code in its arguments is FR0000120271. That pins down the whole promise: the selection reaches the main activity, the right sheet opens with its sheet tab, and it opens for the security the user picked.